The result-page test only checks that the content card and the "more" button appear. It never checks the inline share rows. The Moments ("朋友圈") row should be visible, laid out with a non-zero height, and correctly labelled. Tapping it without WeChat installed should show the "not installed" toast.

Right now the test loops over the result pages, idles the main looper, and asserts that rl_more is shown and ll_content has children. It then clicks "more" and waits for a LoadingDialog owned by ShareDialog. The share rows built directly into the page are never touched. A broken row could pass unnoticed: hidden, zero height, the wrong label, or a click handler that reads a missing target. I want the test to cover rl_pyq too, checking the row in the same place as the other views, before the "more" click opens a dialog.

For rl_pyq I assert that it isShown, that its getHeight is above zero, and that its first child is a TextView reading "朋友圈". A height check catches a row that is visible but collapsed, which isShown alone would miss. Then I performClick. Robolectric probably has no WeChat package, so I use TestRun.waitUntil to wait for ShadowToast's latest text to equal "您还未安装微信客户端". That proves the click handler actually runs and reaches its target check instead of doing nothing. Still to confirm: the label sits at child index 0 on every page, and the toast text matches the app string exactly.